The @Embeddable composite-key classes in com.solvirel.mdm.pojo, starting with ORecordCasNumberAmeId, fall back to identity-based equals and hashCode. Two keys with the same column values therefore compare unequal. JPA needs value equality to look up, merge and cache entities by embedded id, so these keys must compare by their fields.

ORecordCasNumberAmeId implements Serializable and has reqNumber, recordNo and casNumber with getters and setters. It has no equals or hashCode, so it inherits Object's reference equality. A key built from query parameters never matches the key Hibernate holds in its persistence context, and sets or maps keyed by the id fill up with duplicates. The JPA spec requires embeddable primary-key classes to define value-based equals and hashCode, and Hibernate probably also warns about it.

I'll write both by hand with java.util.Objects, using every mapped key field. Objects.equals and Objects.hash handle nulls, which a partly-populated key can have. I'll use instanceof rather than a getClass comparison so Hibernate proxies or subclasses still match. The same omission exists in the sibling id classes: ORecordCasNumberId, ORecordChangeRequestId, ORecordMasterAmeId, ORecordBomAmeId, ORecordSapAmeId, the TxtAdlInfo ids and others. They all get the same treatment over their own key fields. Tests should check that two separately built keys with equal fields are equal with equal hashes, that they differ when any single field differs, and that null fields compare without errors.